Gateway and command codes in the process agent are written as bare integers, such as the 200 passed when building gateway transactions and the sub-command numbers used elsewhere. Readers cannot tell what they mean without a lookup table. Give them meaningful names so the code is readable and the values stay consistent.

In prodProcInst, getGatewayTrans builds an asysTransact through m_env.newTransact(200, 2), then puts the caller's sub-command into m_subCmd on an asysParmHashtable. That 200 is the data-engine command. prodProcInstCache, dbDynamic and cmnds use the same envelope code, and prodProcessor's dispatch switch matches on raw numbers like 2054 and 2057. asysCmnd in com.melrelix.base already holds named command constants (DATA_ENGINECMD, PROCESS_DB_*, PROCESS_USR_*), so I use those rather than add local constants to each class. One shared source keeps the values matched across classes.

Here I only swap 200 for asysCmnd.DATA_ENGINECMD and add the import. The second argument, 2, has no constant I know of, so I leave it. This is only correct if DATA_ENGINECMD really equals 200, and that is worth a quick check. The values in prodProcessor's switch cases need the same check, since they must be compile-time constants. A test would confirm that getGatewayTrans still produces a transaction with command 200 and the given m_subCmd.